In the news feed, picture-set rows never show their pictures. The three image slots keep only whatever the layout starts with. Also, when a thumbnail row is recycled for an item that has no images, it still shows the previous item's picture. Picture-set rows should show up to the first three pictures of the set. Any row without a picture should show the default placeholder, never a stale image from another item.

The picture-set bind method sets the title, source and tag, then stops. Nothing ever touches `iv_read_list_item_pic1` to `pic3`, so those slots are never loaded. For each of the three slots I'll reset the image to `home_default_pic_6_02`. Then, only when `getImageList()` is non-null and has more than `i` entries, I'll load entry `i` through `ImageLoader` with the same placeholder. The reset has to come first, unconditionally. Otherwise a recycled row whose new item has fewer pictures keeps old images in its trailing slots, and an item with a null list keeps all of them.

The thumbnail bind has the same recycling flaw. It loads only when the image list has at least one entry, so a reused view for an image-less item keeps the last picture. I'll set `home_default_pic_6_03` on `iv_read_list_item_thumble` before that check. I'm leaving the existing size handling alone: with no image, sizes from the layout or an earlier bind stay as they are. A test should bind the picture-set item into a real layout and wait until the third slot's drawable is no longer the placeholder resource. That proves the pictures are actually loaded, not just the placeholder being set.